Right now the worker that removes shopping list items reads its item ids with a required lookup, so it probably throws when that input is missing. The worker should instead treat missing ids as an empty list and log the gap, so the worker does not crash on absent input.

RemoveShoppingListItemsWorker fails straight away with Result.failure() once runAttemptCount reaches RUN_MAX_WORK. Otherwise it reads PARAM_ITEM_IDS with requireStringArray and removes the items in parallel through combineArray. The name requireStringArray suggests it throws when the key is absent, and that would take the worker down instead of returning a result. The project already has getStringArrayOrEmpty in app.extensions, which logs "$key not found" through Timber and returns an empty array. I'm switching the worker to that and swapping the import.

Inside that helper the fallback is a bare arrayOf(). I'm making it arrayOf<String>() so the element type is stated directly rather than left to inference. With an empty array, combineArray runs over nothing, and I still need to check what it returns for no inputs and whether the worker then reports success. A test should pin down two cases: with no PARAM_ITEM_IDS the worker finishes without throwing and the missing key is logged, and with ids present the behaviour is unchanged.